The energy measurement fragment's layout has gained a new text label and a new editable input, but its binding does not expose them, so fragment code cannot reach them through the binding the way it reaches the weight and level inputs. The binding should provide both views.

Right now the binding constructor asks mapBindings for 13 slots. The comment explains them: tagged views 0 to 8 plus four id-only views 9 to 12. It hands those views on to the parent constructor and has nothing past index 12. The two new views with ids therefore never get a slot. I will grow the slot count to 15 and pass the new TextView at index 13 and EditText at index 14 to the parent. I could use findViewById in the fragment instead, but that would differ from the sibling bindings, which get the same treatment for their new views.

Several other pieces have to match. The static viewsWithIds table probably needs entries mapping the new ids to 13 and 14, and the parent binding class needs matching constructor parameters and fields. Both still need a look. The slot-count comment will also need updating. A test should inflate the layout and check that both new fields are non-null and of the right types, and that the existing views still bind.